The parental-control screens (group rules, client rules, create group) talk to the home activity through a set of mismatched calls. Each screen names the title update differently. Each one implements a different callback interface. The busy spinner is driven through a call named `logout`, which makes anyone reading the code think a request will sign the user out. Some icons are looked up by ids from the support library's resource class instead of the app's own resources. I want one consistent way for these screens to set titles, show busy state and report their state, so the code reads correctly and builds against the app's own ids.

Today `GroupRulesFragment` calls `homeActivity.logout(true)` before every request: delete profile, block user, save group and delete rule. It calls `logout(false)` when the profile reply arrives. Despite the name, this drives the busy indicator, and the comment next to the call in the refresh path says the same. The title is set with `handleUpdateMessage(id, 16)` for the "nl" token and `updateTitle(id)` otherwise. The fragment implements `BackHandler`. The sibling screens each do their own thing. `ParentalControlFragment` uses `setPageTitle`, `CreateGroupFragment` uses `setToolbarTitle` and `TabPage`, and `ClientRulesFragment` uses `StateAwareFragment` with `isReady`/`getRequestState`. The activity is therefore carrying several overlapping entry points, and one of them is badly misnamed.

The fix is to converge on a single vocabulary on the activity. `setBusy(boolean)` replaces the misnamed `logout`. `setTitleRes(int)` becomes the plain title setter. `setTitle2(int, int)` covers the "nl" variant that passes 16. One shared interface, `ListSelectionCallbacks`, replaces `BackHandler`, `StateAwareFragment` and `TabPage`. I rename rather than add wrappers. Keeping `logout` as an alias that forwards to `setBusy` would leave the misleading name callable, and the next person would copy it. Since every caller in these fragments is updated together, I remove the old names from the activity. I still need to search the whole project for remaining callers of `logout(boolean)`, `updateTitle`, `setPageTitle`, `setToolbarTitle` and `handleUpdateMessage`, and check that no real logout path shares the old name.

The `findViewById(android.support.v4.R.id.icon_group)` lookup, and the similar `icon` lookups in the other fragments, pull an id from the support library's R class. That only works if the library happens to declare an id with that name, and it is not the id the layout inflater assigned from our own layout. Switching to `R.id.icon_group` and `R.id.icon` ties the lookup to the app's layouts. I need to confirm the layout files declare those ids, otherwise the views come back null.

The interface swap has knock-on effects. `GroupRulesFragment` and the others must implement whatever `ListSelectionCallbacks` declares. In `ClientRulesFragment` that means `isSelectable` and `getSelectionMode`, so `GroupRulesFragment` probably needs the same two methods with equivalent semantics to what the activity previously queried through `BackHandler`. The activity code that checks the current fragment's type must also test for the new interface, or back handling and state queries will silently stop reaching these screens. In the create-group screen the adapter and the client model change alongside, moving to `ClientSelectAdapter`, `updateData` and `DeviceDetail.address`, so the selected-addresses list still carries the same values onward. The "nl" branch keeps passing 16, so the title size there should stay as it is.

A test should pin down several behaviours. Starting a block, delete or save request turns the busy indicator on. The profile reply turns it off. Each screen's resume sets the expected title resource, including the two-argument form for the "nl" token. The group and client icons resolve to non-null views after inflation. The activity still recognises each of these fragments through the shared interface.